The full-screen picture fragment is named with a misspelling: it reads "Galley" where "Gallery" is meant. The misspelling spreads through the code, into the fragment class itself, its factory method, and the fields that the two activities use to hold it. Anyone who searches for gallery code misses it, and the wrong word keeps getting copied into new code. The class and everything that refers to it should use the correct spelling "Gallery". Behaviour should stay exactly as it is.

At present the fragment class FragmentGalley shows one object's pictures full-screen, one per page. ActivityObjectDescription keeps an instance in a field named fragmentGalley. It creates that instance with FragmentGalley.newInstance(obiekt_opisywany.getGalleries()), adds it to R.id.container_galley, and later removes it in a FragmentTransaction. ActivityObjects follows the same pattern and has a comment that names the field. The only problem is the spelling. Nothing is broken at runtime.

I rename the class to FragmentGallery and move its file to match. I update its newInstance signature and the import, field type, field name and calls in both activities, including the comment in ActivityObjects. The container id is also spelled container_galley, but it lives in layout XML and possibly in more than one R class, since ActivityObjects refers to pl.wm.dzialdowomiasto.R. Renaming it would touch resources well beyond this rename, so I leave it alone for now. The ARG_GALLERIES key and the argument bundle stay the same, so no argument handling changes. Saved fragment state restored by class name could in principle be affected. However, the fragment is added and removed without a back-stack tag, so this probably needs only a quick look rather than any migration.

Other references to FragmentGalley still need a search across the project, for example layouts, other activities or ProGuard rules. Beyond that check, a build that compiles is the main test. A manual check should confirm that opening and closing the gallery still adds and removes the fragment in both activities.